The three `@CezanneReferenceInfo` annotations on `ExplorerRepaintManager`'s reflective fields still use `nr` for the reference number. Call sites across the project spell the same attribute several ways (`nr`, `a`, `classId`, `id`). They should all use the single name `id`, so the annotation reads the same everywhere and compiles against one definition.

Today `invocationRunnables`, `ignoredRunnableType` and `excludedRunnableType` carry `@CezanneReferenceInfo(nr = 331/332/333, safe = false, target = CezanneReferenceTarget.JVM)`. Across the codebase the same attribute appears as `nr`, `a`, `classId` and `id`, and other attributes drift too (`c` vs `target`, `targets` vs `target`, `mandatory` vs `required`). Only `id` is used consistently in the places being settled, so I standardize on it rather than keeping `nr` as an alias. An alias would keep the inconsistency alive and make grepping by reference number unreliable.

In this file only the attribute name changes. The numbers 331–333, `safe = false` and the JVM target stay as they are. The other annotated files need the same renames. The annotation declaration and any processor that reads `nr` probably need a look too. A useful check is that every usage compiles against the annotation as declared, and that reference ids stay unique and unchanged.